In the transfer task DAO implementation, the code that runs a query and maps every row to a TransferTaskEntity appears twice: once in the flow that observes all tasks and once in the suspend lookup by status. The two copies differ only in their SQL and in whether a parameter is bound. Each has its own prepare, step loop and close-in-finally. A future fix to row handling or statement cleanup could reach one copy and miss the other. I want one place that owns this logic. Query text, binding, ordering and results must stay the same.

Right now observeAll builds its SQL string and, inside the createFlow block, prepares a statement on the connection. It steps through the rows, reads each one with __readTransferTaskEntity, and closes the statement in a finally. getByStatus does the same inside performSuspending(__db, true, false). Its only extra step is binding the status as a long at index 1 before iterating. Everything else is copied line for line, so any change to reading or closing has to be made twice.

I'll pull the shared part into a private helper. It takes the SQLiteConnection, the SQL string, and a lambda that binds parameters to the prepared statement. The helper prepares the statement, calls the lambda, collects the mapped rows, and closes the statement in finally. observeAll passes an empty lambda and getByStatus passes one that binds status. I considered overloads or a vararg of bind values, but a lambda keeps the binding explicit per query, matches how the statement is used already, and avoids guessing at types for future parameters. Both public methods then shrink to expression bodies. This needs an import of SQLiteConnection, and nothing outside this class should change.

Behaviour has to stay the same. The helper runs the bind lambda inside the try, so a statement is closed even if binding throws. The old getByStatus also bound inside its try, so that is unchanged. The SQL strings, the table list passed to createFlow, and the performSuspending flags all stay exactly as they are. The helper returns a List but builds a MutableList internally, which is the same type the callers used to return. An empty table still gives an empty list.

A test should check that observeAll emits every task ordered by createTime descending, then id descending, and that it re-emits after an insert into transfer_tasks. It should check that getByStatus returns only rows with the matching status, ordered by id, and an empty list when none match. If possible, it should also confirm that repeated calls don't leak statements.